When a screen asks the device's camera to take a picture, the host says no screen in this app handles the intent, and nothing comes back. Tests have to fake it by hand: write a JPEG where the screen wanted it, call onActivityResult directly, then settle. The host should act as a device with a camera, media store and address book, so camera flows run end to end like a real phone.

Today the start loop in Host resolves each started intent without a component against this app's own package. When nothing matches, it prints "! no screen in this app handles" and moves on. So a camera capture intent goes nowhere, and TabScreensTest has to write the photo into the screen's filePath itself and call onActivityResult(16, ...). I want the host to recognise camera intents through DeviceCamera.handles, and I want that handled where the "no screen" message is produced, because that is the spot where a device would hand the intent to another app. I set round = true so the loop goes round once more after the result comes back.

The camera step should look like a real app switch. The top entry's controller is paused and stopped, DeviceCamera.take writes the picture, then the activity is restarted. The result is delivered through Shadows.shadowOf(activity).receiveResult, and only when requestCode >= 0, since plain startActivity without a request expects no result. After that comes resume. If take fails with an IOException or RuntimeException, I report it and deliver RESULT_CANCELED with no data rather than crash, because that is what a device gives when the camera backs out. The constructor also installs DeviceMedia and DeviceContacts up front, so tests stop calling DeviceMedia.install themselves. A test should check that the photo step lands on AC_Cropper without any manual onActivityResult.